The view binding classes look up child views through a scattered set of hand-rolled ChildViewFinder helpers. They live in packages such as viewlookup, viewutil, bindingutil, i1 and viewfinder. Some call findChildViewById and others call find. Every binding should use one consistent lookup so there is nothing duplicated to maintain.

Right now FilteritemNshotsinmatchBinding imports ChildViewFinder from a viewlookup package and calls ChildViewFinder.findChildViewById for the help TextView and the count EditText. Other bindings import a class of the same name from different packages. PurchaseWithcodeDialogBinding calls a method named find instead. Each class probably compiles against a different helper, and I can't tell from the name alone whether their behaviour matches. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape that these call sites use, so I'll switch the import and the calls to it. I won't try to merge the local helpers into one of them, since the library already provides the lookup.

The missingId block stays as it is. A null result still breaks out with id set to the first absent view, and a wrong type still throws from the cast. I also need to check that the viewbinding dependency is on the classpath. The old helper packages may be deleted once nothing references them, and that still needs a look. A test should bind a layout with the help view missing and assert that the reported id is filteritem_nshotsinmatch_help.